The mob clear skips whichever worlds are on the item-clear blacklist and ignores its own world blacklist. A world excluded only for mobs still loses its mobs, and one excluded only for items is spared from mob clears. Each clear should honour its own blacklist.

Right now WorldManager.getEntities() takes no arguments. It builds a map of each world to a copy of that world's entity list, and it skips any world named in DreamCleaner.itemBlackWorld. Both the item clears and the mob clears call it, in ACommand and in the timed ClearTask. So a mob clear drops the item-blacklisted worlds and never consults DreamCleaner.mobsBlackWorld. I could add a second method just for mobs, but that would duplicate the loop. Instead I'll have getEntities take the blacklist as a parameter and let each caller pass the right one. Item callers pass itemBlackWorld and mob callers pass mobsBlackWorld. The snapshot-copy behaviour stays as it is.

The method no longer has a no-argument form, so every call site has to change: the two in ACommand and the two in ClearTask. A test should give the two lists different contents. It puts "world_nether" on the waste list and "world" on the mobs list, then runs "DreamCleaner mobs". The zombie in "world" should survive and the one in the nether should be cleared.